In MillCountdownView the countdown setup is hard to read. The local CountDownRunnable is named `ms`, which reads like milliseconds, and the listener type is fully qualified inside its own class. It should read clearly, and the countdown behaviour must stay exactly the same.

In the init block of MillCountdownView, the CountDownRunnable built with interval 1 goes into a local called `ms`. Its task listener is set on that local, and the local is then assigned to `countDownRunnable`. The name `ms` suggests a millisecond value, not a runnable, and it sits right beside `onTick(millis: Long)`, which invites confusion. Separately, `countDownListener` is typed as `MillCountdownView.CountDownListener?` even though the nested interface resolves unqualified inside the class. I'll rename the local to `runnable` and drop the redundant qualifier. I'm not touching the tick and finish logic.

Nothing else should change. The below-1 ms reset and the finish behaviour both stay as they are, and only finish notifies the listener. Both renames are private or local, so no callers are affected. Existing countdown behaviour tests should pass unchanged. A check that finish still reaches `countDownListener` is enough.